The client's network setup has protocol values scattered as bare literals: the channel version 17, the "eldera:main" id, and the 30 KiB size cap. Pose slots and text modes are also hard-coded. These should come from a single shared source so client and server cannot drift apart.

Today registerPayloads builds the registrar from Integer.toString(17). EldeRaPayload parses "eldera:main" for its Type. Its decoder rejects anything above 30 * 1024 readable bytes. None of these is tied to the settings code that probably defines the wire format. If the protocol version is raised there and not here, the optional() channel would quietly mismatch. I'll point the registrar at PacketCodec.PROTOCOL_VERSION, still stringified through Integer.toString. EldeRaPayload will read its id and size cap from the same class. That way one definition drives both sides.

I'd rather reuse the shared settings class than add a local constant in the client package, because a local copy would just move the duplication. The same cleanup applies to magic numbers in the lectern renderer. Pose indices 8–13, the text mode value 1, and the line count 10 get named constants.

The PacketCodec values need a look to confirm they still equal 17, the "eldera:main" id and 30720. A test should pin those values. It should also check that a payload of exactly the cap decodes and one byte more throws.